The match-finding method in BallsGame is hard to read and review. Its scanning loops use terse, reused names: `mi` for the length of the current run, and `r` and `c` in the diagonal passes, where `c` is sometimes a row and sometimes a starting row, and `r` is sometimes a column offset and sometimes a column. Anyone checking the board bounds or the gift-unlock logic has to decode every index by hand. I want the loop and counter names to say what they mean. Gameplay must not change: the same cells match, and the unlock and gift behaviour stays the same.

The method scans a board indexed as `board[row][col]`, with 7 rows and 8 columns, for runs of at least four cells of `type`. It makes a horizontal pass, a vertical pass, two down-right diagonal passes and two up-right diagonal passes. Each pass collects positions into `matches` while a counter, `mi`, grows. A run is saved when a different cell breaks it, and a check after each inner loop saves a run that reaches the edge. The first run found becomes `result` through `copyCells`. In every pass except the horizontal one, a later run that has a cell not in `result` calls `ApartmentScene.unlock(6, 3)` and `queueGift(78)` when `mode == 0`.

The problem is naming, not behaviour. `mi` says nothing about being a run length. In the first down-right pass the outer `r` is a starting column and the inner `c` is the row. In the second pass the outer `c` is a starting row and the inner `r` is a column. The up-right pass from row 6 uses `c` as the row and builds the column as `r + 7 - 1 - c`. Because the meaning of `r` and `c` flips between passes, the bounds such as `c + r < 8 && c < 7` are easy to misread. The comments inherit the same letters, so they do not help.

My plan is to rename only. `mi` becomes `runLength` everywhere. In the diagonal passes, the outer variable becomes `startCol` or `startRow`, depending on which edge the diagonal starts from, and the inner variable becomes `row` or `col`, depending on which index it advances. The comments get the same names, so "Row 0 repeats the startCol = 0 pass above" and the note about startCol = 5 having only three cells read correctly. The code does invite a bigger cleanup. The five near-identical run-saving blocks could become one helper that walks a line given a start cell and a step. I am not doing that here. The horizontal pass really differs, since it has no unlock branch, and folding it in risks changing when the gift fires. A pure rename is easy to verify and keeps the later extraction simpler.

The care is in keeping every expression the same with the new names. `board[c][c + r]` must become `board[row][row + startCol]`. `board[c + r][r]` must become `board[startRow + col][col]`. `board[c - r][r]` must become `board[startRow - col][col]`. `board[c][r + 7 - 1 - c]` must become `board[row][startCol + 7 - 1 - row]`. Each loop condition is renamed the same way, keeping its `< 8`, `< 7` and `>= 0` bounds, and the decrement in the last pass stays. Reusing `row` and `col` as inner loop variables is fine, because the earlier passes declare them inside their own `for` headers. If anything at method scope already uses those names, Java will reject the shadowing at compile time, so that still needs a check.

Nothing outside this method needs to change. `copyCells`, `hasCellNotIn`, the `matches` buffer and the `ApartmentScene` calls keep the same arguments. The quirks stay as they are: the repeated diagonal from row 0, and the horizontal pass never triggering the unlock. Fixing those would be a separate behaviour change.

A test should show the result is unchanged. It should build boards with runs of four or more in each of the six pass directions, including runs that end at the board edge and runs broken by another type. It should check that the returned cells match those from the current code. It should also check that in mode 0, a second distinct vertical or diagonal run triggers the unlock and gift, while a second horizontal run alone does not.